The request-signing helper has sloppy naming that makes it hard to read and search. A local variable is misspelled as "seretKey", the one that builds the text to be hashed is called "planText", and the private method that produces the signature is named as if it were a utility class ("getMd5Util"). The misspelling also shows up in the warning logged when no key can be found. The names should be corrected so the code and its log output read clearly, with no change in how requests are accepted or rejected.

Right now the verification method looks up the caller's online info by access key and pulls a key string into a local called seretKey. It logs a warning and returns false when that string is empty, and otherwise puts it into params under SECRET_KEY_NAME. The private helper getMd5Util joins the parameter values into a string called planText and returns Md5Util.md5 of it. Neither name says what the thing is, and "seretKey" even leaks into the log format string. This is part of a wider naming pass across the project, which also renames constants, fields and helpers in other services, so I want this file to match that intent.

I'm doing plain renames: seretKey becomes secretKey, planText becomes plainText, and getMd5Util becomes getMd5Sign, since what it returns is the signature compared against srcSign. getMd5Util is private, so its one call site in the same class is the only reference I have to update. I'm leaving the control flow, the map handling and the timestamp caching alone. This is a readability change, and mixing in behavioural edits would make it harder to review.

The one outward-visible difference is the warning text, which now prints "secretKey:%s" instead of "seretKey:%s". Anyone grepping logs for the old spelling will need to know. A test should pin down that verification results stay the same for the same inputs. That means the same accept or reject outcome for a matching sign, a mismatched sign and an empty key, and it should check that the empty-key path still returns false.